In TimestampedModel, the field and accessor holding the model's logical timestamp are named just "model" and getModel(). That reads as if they return the model itself, not its timestamp, and it does not match the long-form serialized attribute "modelTimestamp". Rename them so the name says what the value is. Serialization and parsing behaviour must not change.

TimestampedModel keeps a LogicalTimestamp in a field called model and exposes it through the final getter getModel(). When reading, it fills that field from the stanza's "t" attribute in short form or "modelTimestamp" in long form, then passes it to setTimestamp on the input attributes. When writing, it sets the same attribute name depending on isShortForm and then calls writeTimestamp. Nothing is broken. The trouble is that the name "model" suggests a model object, while the XML already calls the value modelTimestamp, so anyone reading callers of getModel() is misled.

I will rename the field to modelTimestamp and the getter to getModelTimestamp(), and use the new name everywhere it appears in the read and write paths. The attribute strings "t" and "modelTimestamp" stay exactly as they are, so the wire format is untouched. I am not keeping getModel() as a deprecated alias, because a clean rename is simpler. That means every caller of getModel() elsewhere in the project, including subclasses that touch the package-private field, has to be updated. Since those callers are probably spread around, I still need to check them. A round-trip test in both short and long form should confirm that the timestamp read in comes back out unchanged through getModelTimestamp().